RegisterSelectActivity keeps a public static reference to its last initialized instance. That reference is never cleared, so after the activity is destroyed it still holds the dead activity. This leaks it, and other code can reach a finished screen. The reference should stop pointing at an instance once that instance is destroyed.

Right now the public static field registerSelectActivity is assigned in initView and only changes when a later instance overwrites it. The field's own comment says this. A destroyed activity therefore stays reachable through a static field, along with its views and context. Anything that reads the field afterwards, probably to finish this screen from a later step in registration, would be working with a dead instance. The fix is to clear the field in onDestroy, after calling super.onDestroy().

I only null it when the field still equals this. If a newer instance has already run initView, for example when a new instance starts while the old one is finishing, where the new onCreate can run before the old onDestroy, an unconditional clear would wipe the live reference. I am keeping the static field rather than switching to a WeakReference, because callers use it directly by name. Those callers still need a look, since they can now see null and should check for it. The field comment should be updated to say the reference is also cleared on destroy. A test should cover two things: destroying the current instance sets the field to null, and destroying an older instance leaves a newer one in place.